The verification progress screen shown after sign-up is out of step with its redesigned layout. The timer that animates the four rows (email verified, details verified, details updated, OTP sent) still targets the old status icons, text views and row containers. It also sends the user to the old OTP entry screen. The timer should drive the new step indicators, description texts and connector lines, keeping the existing timing and messages. After the last step it should open the registration OTP screen, carrying the same PAGEFROM value. The password-login flow should open that same screen.

Today the timer's tick handler works out which step the verification has reached and, at fixed seconds, does three things for the matching row. It shows a spinner on the row's icon with host.showLoading, then swaps in a check icon with VerificationStatusFragment.showCheckIcon. Next it writes a success message such as "Email verified successfully" into the row's text view. Finally it calls setTealBackground on the row's container layout. For step 4 those moments are 15, 11, 7 and 3 seconds. For step 3 they are 11, 7 and 3, for step 2 they are 7 and 3, and for step 1 only 3. A later block puts a spinner on the row that the next step will complete. All of this goes through host.binding fields named emailStatusIcon, detailsVerifiedText, detailsUpdatedLayout, otpStatusIcon and so on.

The need comes from the layout rework. The screen is now built as a vertical stepper. Each row has an image (stepOneImageView through stepFourImageView) and a description text (verifyEmailDes, verifyDetailsDes, verifyDetailsupdateDes, verifyOtpDes). Connector lines line1 to line3 join the steps. The old binding fields are the wrong targets, so every reference in this class has to move to the new views. The OTP destination is also moving: after "OTP Sent" the user should land on RegistrationOtpFragment, not EnterOtpFragment.

I am keeping this a straight retargeting and not restructuring the handler. The four step branches repeat the same four-call pattern. The code invites a helper that takes an icon, a text view, a message and a line. But folding that in now would mix a behaviour-neutral rename with a refactor, and the timings and messages must stay exactly as they are. So I map each old field to its new counterpart one for one: email to step one and line1, details verified to step two and line2, details updated to step three and line3, OTP to step four.

One meaningful shift is where the teal goes. setTealBackground used to colour a whole row's container. Now it colours the connector line below a completed step, which suits the stepper look. The OTP row has never had a teal call, and there is no fourth line, so the last step stays without one. The trailing spinner block keeps its mapping too. Step 3 spins step four, step 2 spins step three, step 1 spins step two, and step 4 gets no spinner because it navigates away.

Navigation otherwise stays the same. At second 3 of step 4 the handler cancels host.statusTimer. It then posts a 2000 ms delayed action that runs on the UI thread. That action builds the fragment and passes PAGEFROM from host.prefs.getPageFrom() in its bundle. Only the fragment class changes. PasswordLoginFragment builds the same kind of OTP fragment with a PAGEFROM bundle, and it must switch to RegistrationOtpFragment as well, so both entry points reach one screen. Whether EnterOtpFragment still has other callers needs a look before anyone removes it.

A test should drive the timer through each step and check several things. The right step images get the check icon, the right description gets the exact message, and the right connector line turns teal. For step 4 it should confirm that the status timer is cancelled and that, after the delay, a RegistrationOtpFragment is shown with PAGEFROM matching the stored preference. It should also cover the trailing spinner landing on the expected next step.